Several screens build RecyclerView divider decorations by passing a bare `1` as the orientation argument to the builders. In the after-sale grid, the order lists, the reward list and the address picker, this number hides intent. Readers should see at a glance that these dividers are vertical.

Right now `GridItemDecoration.Builder` in the after-sale screen and `LinerItemDecoration.Builder` in the order, express-order, reward and address-popup lists all receive the literal `1` as their second argument. That is presumably an orientation flag. `RecyclerView.VERTICAL` has the value 1, so I can swap in the named constant and behaviour stays identical. The only cost is the `androidx.recyclerview.widget.RecyclerView` import where a file lacks it, which is true of the after-sale activity and the address popup. I prefer the framework constant over a private constant in each file, because it is what the layout managers already use and it keeps the builders' meaning tied to the platform.

One thing still needs checking: whether the decoration builders actually read the argument as orientation, compared against `RecyclerView.VERTICAL`. If they instead use their own enum or treat 1 differently, the name would mislead. Since the value is unchanged, there is no rendering difference to test. A quick visual check that the 8dp and 1dp dividers still appear where they did is enough.